The login dialog stores the user's name and password in fields of the shared service base class called `deviceName` and `deviceAddress`. The same values are sent as credentials in the purchase-credits request. The names say the fields hold device details when they hold account credentials, which misleads anyone reading or changing the login and store code. The fields should be named for what they hold.

Today the dialog listener reads the two text fields and writes the name into `service.deviceName` and the password into `service.deviceAddress`. If either is empty it breaks out. Otherwise it passes both to `deviceService.login`. When the save box is checked, it writes them into preferences under "username" and "password". In `VigTuning`, the purchase-credits request sends the same two fields as "Username" and "Password". Nothing about devices is involved, so the names are simply wrong.

I'm renaming the protected fields in `AVICommSvcBase` to `userName` and `password` and updating every reader and writer together. The dialog and `VigTuning` are the users I know of. I still need to search for any other subclass or class in the package that touches the old names, since the compiler will flag any I miss. I'll keep the preference keys "username" and "password" unchanged so that credentials already saved keep loading. Behaviour should be identical. A test should check that a successful login with the save box checked stores the entered values under those same keys, and that an empty name or password still aborts before `login` is called.